Child-JVM test runs launched through the test home's helper start in whatever directory the test runner uses, not in the temporary home folder. Mains that write or read relative paths then touch the wrong place. Runs should execute inside the home's folder so such files stay contained and can be checked.

Today runMain is static. It builds a java command using this test's class path and starts it with a ProcessBuilder that sets no working directory, so the child inherits the runner's current directory. Any main that resolves files relative to where it is launched, rather than from the home path argument, probably ends up reading or writing outside the test home. A static helper can't know which home it belongs to.

I'm making runMain an instance method and passing the home's dir to the ProcessBuilder. That is simpler than threading a directory parameter through every call, and callers already hold a TestHome instance. Callers now use home.runMain, as the new CCEncryptor, HistoricEncryptor and ConvertHash tests do. Any remaining static TestHome.runMain calls elsewhere still need a look. Tests should pin down that outputs such as work/dsm_aliasOut.txt and work/lp_dsm_alias.bcp land under the home and read back correctly.